The auth helper utilities for attributes and operation contexts are typed against unclear single-letter classes rather than the smithy-kotlin runtime types that the rest of the client works with. Callers holding a real attribute bag or execution context cannot pass it without extra steps, and values come back as untyped Any that has to be cast. I want these helpers, including the identity and user-pool error throwers, to accept and return the runtime's attribute and context types directly, with typed keys and typed results. Their current behaviour should stay as it is. The tests should build their inputs from the real runtime types.

Today every helper in AuthUtils is written against types with unclear names. getRequired takes an F1.b_2 and an F1.a_2 key, looks the value up with b(key), and returns Any, throwing IllegalStateException("No instance for $key") when nothing is there. putIfNotNull writes through a(key, value). copyAttributes walks other.c(), cast to a set of F1.a_2, into a j_2 target. emptyAttributes builds an F1.c_2 from F1.g_2.l. The two context extensions, setIfMissing2 and setIfNotNull2, hang off a2.a_2 and probe l.d(key). throwIdentityError and throwUserPoolError also take a2.a_2. None of this lines up with the smithy-kotlin runtime's Attributes, MutableAttributes, AttributeKey and ExecutionContext, and it is those runtime objects that callers actually hold.

I'm moving every signature onto the runtime types and making the key helpers generic on a type parameter T bounded by Any. That gives getRequired a real return type T, so callers no longer cast from Any. putIfNotNull, setIfMissing2 and setIfNotNull2 then check at compile time that the value matches the key's type. I could keep the Any-based shape and use star-projected keys, but that keeps the casting problem and throws away what typed keys exist to provide. The bodies map across directly: getOrNull in place of the b lookup, set in place of the write, attributes.contains in place of l.d, keys in place of c(), and mutableAttributes() for the empty bag.

copyAttributes is the one place where the generics don't fit cleanly. The source's keys are of mixed types, so I cast other.keys to a set of AttributeKey of Any and copy each entry through getRequired and set. The cast is unchecked, but each value is read and written under the same key, so the types stay consistent. The existing comment still holds: a listed key without a value would make getRequired throw. Behaviour otherwise stays as it is. putIfNotNull skips null, setIfMissing2 never overwrites, and setIfNotNull2 ignores null and then defers to setIfMissing2. The missing-key message keeps the same template, but it interpolates the key's string form, so the text now depends on how AttributeKey renders itself.

Other code has to move along with this. The tests need to build AttributeKey<String> keys and a plain ExecutionContext, and to read through contains, keys and getOrNull. The service-error test's function map should use the ExecutionContext signature, and SupportOperation.deserializeOperationError and deserializeJsonError need the same parameter change. userAgent in that class switches to PlatformEnvironProvider. Any other callers that still pass the old types probably need the same treatment, and that still needs a look.

The tests should pin down the following. putIfNotNull with null leaves the key absent, and with a value stores it. A fresh emptyAttributes has no keys. copyAttributes reproduces exactly the source's key set and values. getRequired on a missing key throws IllegalStateException with the message "No instance for AttributeKey(gone)". On an ExecutionContext, a null setIfNotNull2 stores nothing, and a later setIfMissing2 does not replace the first value.